The overview layout editing screen is being moved out of the estimate package into a dedicated overview list-edit package, and its argument-building factory is getting a clearer name. The click listener that opens it must keep launching the screen correctly after the move.

Today EditOverviewClickListener imports OverviewLayoutFragment from app.estimate.overview. When invoked, it builds an OtherActivity launcher, serializes the edit item to JSON with Gson, passes that JSON through OverviewLayoutFragment.createArgs, and launches the fragment class. The fragment now lives in app.overview.listedit, and its static factory is named createArguments. The old import and the old method name would both break compilation here. I only update the import and the factory call. The JSON payload, the launcher setup and the Unit return stay as they are, so the screen receives the same data.

I don't add a forwarding createArgs alias or keep a copy in the old package. That would leave two names for one thing, and the move exists to tidy the layout. Other callers of the fragment or its old factory probably need the same edits, so I still need to search the project for them. A test should check that invoking the listener launches OverviewLayoutFragment with arguments that carry the Gson JSON of the edit item.